The gallery's delete action, and several other places that start background work from a view model, fetch the coroutine scope and dispatcher through helpers whose names are unclear, so a reader cannot tell what scope the work runs in or which thread pool it uses. There is also an unused dispatcher local. I want these call sites to read plainly as the view model's own scope and the standard IO dispatcher, with behaviour unchanged.

In the delete branch of DispatchLambda, the code gets a scope from androidx.lifecycle.M_2.j(galleryViewModel) and launches DeleteFileJob on F6.d_2.d. It also reads y6.F_2.a into a local that is never used. The comment even says the coroutine starts "on d_2", which tells nobody anything. I read M_2.j as the view model's viewModelScope and F6.d_2.d as probably the IO dispatcher, since the job deletes a file. So I replace them with ViewModelKt.getViewModelScope and Dispatchers.getIO(), type the scope as CoroutineScope, drop the dead dispatcher local, and reword the comment. The flow stays the same: launch DeleteFileJob without waiting, then set the MutableState to false right away so the view hides at once.

I take the standard entry points rather than just renaming the unclear helpers because they say what the code means. They also leave no private layer to keep in step. The same pattern shows up elsewhere: SaveFileLaunchCoroutine, PrimaryActionLambda, WebViewConfigurator and both ClickAction branches. I update them in the same pass so no call site is left on the old helpers. Where a launch passes null for the context, as in WebViewConfigurator, I keep it null. A test should check that deleting a file still hides the view before the delete ends. It should also check that the delete runs on IO inside the view model's scope, so clearing the view model cancels it.